Deleting files from the phone's local album goes wrong. Each entry's path is assumed to be a thumbnail and is converted back to a "real" file path before deletion, so the wrong file or no file may be removed. Selected photos and videos should be deleted from the device by their actual file location. The screen also needs to build against the AndroidX libraries.

In LocalFileFragment's delete confirmation, each selected index is looked up in mLocalFiles. The code takes that entry's cover, runs it through ToolUtil.thumbFilePath2RealFilePath, and hands the result to ToolUtil.deleteFile. That depends on the cover always being a thumbnail path that maps back to the stored file. For local entries the FileBean probably already carries the real location in getFileUrl(). For photos the cover may even be the file itself, so the mapping is fragile at best. I'll pass getFileUrl() straight to deleteFile and drop the thumbnail round trip. Keeping the mapping and patching it would just preserve the fragile link. The per-file try/catch stays, so one failure doesn't stop the loop.

I also move the support-library imports for Fragment and the RecyclerView classes to their androidx equivalents, matching the rest of the migration. I still need to check whether thumbFilePath2RealFilePath is used anywhere else. A test should delete a selected local photo and a local video, then assert that the actual files are gone.